Request codes for starting activities for a result are written as bare numbers like 21, 38, 52, 79 and 0x43, spread across many screens. That makes it hard to see which code belongs to which flow, and easy to reuse one by accident. Each code should be looked up by a name.

In CreatePlanTypeActivity, the static starter calls fragment.startActivityForResult with the literal 21, and a comment repeats that number. The same pattern runs through other screens: CalendarActivity uses 27 in three overloads, CreateProjectPlanActivity starts with 38 and matches 52 in a switch, and other screens use 53, 79, 87 and 0x43. Callers have to match these numbers by hand in onActivityResult, so a typo or a clash would fail silently. I will route every code through constants in a shared RequestCode class under com.telverex.app.utils. I choose this over local constants in each activity, because the caller and the callee sit in different classes, and one place makes clashes easy to spot. Here I use RequestCode.CREATE_PLAN_TYPE, add the import and update the comment.

Each constant must keep its current value (CREATE_PLAN_TYPE stays 21). Any onActivityResult that still compares against the literal will keep working, but it should probably switch to the name as well, and that still needs a look. For switch cases such as case RequestCode.ATTACHMENT_DOCUMENT, the fields must be compile-time constants, meaning static final int. A test should check that each constant equals its old number and that the constants are all distinct.